When I edit an existing range lookup table that holds its data inline and switch it to read from a file, the saved graph still keeps the old inline data next to the new file URL. Properties that the edit page no longer supplies should be dropped from the table on finish, so the saved table only describes the chosen source.

In LookupTableWizard.performFinish, editing an existing table calls table.setPropertiesFromProperties(page.getProperties()). That probably only sets or overwrites the keys present in the page's properties. It never clears keys that the page has stopped supplying. So when the user moves a range table from inline data to a file, "data" survives alongside the new "fileURL" and is written out on save. Before copying, I walk table.getPropertiesAsProperties().stringPropertyNames(). For every name the page's properties do not contain, I call setPropertyValue(name, null), then apply the page properties as before. I prefer this to changing setPropertiesFromProperties itself, because other callers may rely on its merge behaviour, which I still need to check. Whether a null value actually removes the key on save also needs a look. The new-table branch is unaffected.

The test builds a range table with inline "data" and opens the wizard on it. It unselects the third source radio, clicks the first, and enters "./data/ranges.txt" in the first text field, then finishes. After a save and reload, "fileURL" must equal that path and "data" must be gone.